The suspend-lambda class `SuspendTask2` still refers to the old logging helper, the old exception thrown when a lifecycle is already destroyed, and the old "suspend until lifecycle state is at least X" helper. Those have been reorganised elsewhere in the project, and other files such as `InfoFragment` are moving to the new references. This class has to follow so that everything builds against one set of names. Its behaviour must not change: the same errors and debug messages are logged, and it waits for and cancels on lifecycle state exactly as it does today.

`SuspendTask2` is a large state-machine class with several branches that matter here. Some branches catch a `Throwable` and pass it to `Logger.error`. One sends events through an `EventBus` after logging a debug line with `Logger.debug`. One builds a tagged logger through `Logger.tag(...).debug(...)` before showing a guide. Two branches run a block only once a `Lifecycle` reaches `minState`. In those two, when the dispatcher says no dispatch is needed and the `LifecycleRegistry` is already `DESTROYED`, the code throws `LifecycleDestroyedException(null, 1)`. When a dispatch is needed, it builds a `StateAtLeastBlock` and calls `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked` with the lifecycle, the dispatch flag, the dispatcher, the block and the continuation. It then checks the result against the suspended marker.

The need comes from outside this class. The logging entry point is now reached as `ErrorLogger`, and `InfoFragment` is switching its `tag` and `error` calls the same way. The destroyed-lifecycle exception and the await-state helper are reached as `CancellationException2` and `RepeatOnLifecycleKt.awaitState`. The old names probably no longer resolve, so this file has to point at the new ones. The other option, keeping old aliases or wrappers alive, would leave two names for the same thing. Moving every caller is cleaner, as long as the new names accept the same arguments.

So this is a rename of references. `ErrorLogger.error`, `ErrorLogger.debug` and `ErrorLogger.tag(...).debug(...)` replace the `Logger` calls with the same arguments. The debug text built from `events` and the decoded tag strings stay as they are. `CancellationException2(null, 1)` takes the place of the old exception with the same constructor arguments. `RepeatOnLifecycleKt.awaitState` is called with the same five arguments, and the `=== suspended` check after it stays. The switch-index bookkeeping, the `isDispatchNeeded` test, the `DESTROYED` check, the `compareTo(minState) >= 0` test and the direct `launch` path all stay untouched.

The edge cases are in the lifecycle branches. I need to confirm that `CancellationException2` really is a cancellation type. If it is not, the coroutine would fail instead of being cancelled when the lifecycle is already destroyed, and that changes behaviour. I also need to confirm that `awaitState` returns the suspended marker in the same situations the old helper did. Otherwise the state machine would resume in the wrong branch. Both points deserve a look at those declarations before I trust the rename. Separately, I should search for any other use of `Logger`, `LifecycleDestroyedException` or `suspendWithStateAtLeastUnchecked` elsewhere in the project so nothing is left behind.

For tests, the main check is that the project compiles. Beyond that, a useful test drives one of the state-at-least branches with a `LifecycleRegistry` already in `DESTROYED` and no dispatch needed, and checks that the coroutine ends in cancellation. A second test moves the lifecycle up to `minState` after the call and checks that the block runs. A third checks that a thrown error in the caught sections reaches `ErrorLogger.error` and does not propagate.